Several calculators give wrong answers. One round-shape volume squares the wrong input. Some shapes convert later fields with another field's unit, so mixed units give wrong figures. One prism check compares a field against the wrong dimension. The metal pipe weight subtracts wall thickness from the outer diameter before either is converted, and it mixes units for the inner radius. When a metal check fails, the app shows a toast but still shows a stale or partial result. Two metal shapes ignore an empty quantity. All results should be correct in any unit combination.

I'm going through the volume and metal weight calculators in MainActivity. The failures come from a few separate slips in the same family of code, so I want to fix them together. In each case the existing design stays: convert every input with fnUnitConvert or fnUnitConvertMetal using its own currentUnitNN, then apply the formula.

The round-section volume computes Math.PI × dEditUnit01 × dEditUnit02 × dEditUnit02 × dQuantity / 4. The divide-by-four form means the squared term has to be the diameter, and that is probably the first field, with dEditUnit02 as the length. So the square belongs on dEditUnit01. In the five-field shape, dEditUnit04 and dEditUnit05 are converted with currentUnit02 and currentUnit03. The stairs calculator converts dEditUnit04 with currentUnit02. These only show up when a user picks different units per field, which is why they went unnoticed. Each field should use its own unit. In the shape that nests two comparisons, the inner test checks dEditUnit05 against dEditUnit01 when the outer one already checks dEditUnit04 against dEditUnit01. The second limit should be dEditUnit02, matching the dimension that the cut-out spans in the second direction. I want to confirm that against the field labels in the layout.

The pipe weight is the worst one. It takes OD minus twice the thickness using the numbers as typed, halves both, and then converts the outer radius with currentUnit01 and the inner radius with currentUnit02. With OD in inches and thickness in millimetres, the subtraction mixes units. The inner radius also ends up converted with the thickness unit, not the diameter unit. I could keep the later conversion and try to split the inner radius back into its parts. It is simpler to do what every other metal shape already does: convert dEditUnit01, dEditUnit02 and dEditUnit03 first, then derive dMetalTemp and halve. The comment above the block describes the old order, so it needs rewording.

In the pipe, flat, and both T-section style calculators, the else branch of each dimension check shows a toast and then falls through to the result block. That block makes layMetalResult visible and uses whatever dResultVolume holds, which is probably the value from an earlier calculation. Wrapping each else in braces and returning after fnToast stops that. I need to check that nothing after the result block in those handlers must run on the error path. As far as I can tell, it only formats and shows output.

The two six-field metal shapes guard with dEditUnit05 > 0 twice and never check dEditUnit06, the quantity. An empty quantity field therefore passes and gives a zero result. Checking dEditUnit06 makes them behave like the other metal shapes, where quantity is part of the guard. An empty quantity now goes to whatever the outer else does for missing input there, which still needs a look.

Tests should use mixed units, because same-unit inputs hide most of these bugs. For the round volume, I'd check a known diameter and length against π d² L / 4. For the stairs and the five-field shape, set the fourth and fifth fields in a different unit from the second and third, and the result should match an all-metres run. For the pipe, an OD in inches with a thickness in millimetres should match the same pipe entered fully in millimetres. A thickness that makes ID exceed OD, or a T1 or T2 over its limit, should toast and leave the result layout hidden. A missing quantity on the six-field shapes should be rejected.